The sound-effect settings screen depends on shared pieces that are being tidied up: the event-bus event, the common base activity's title view, the loading dialog and the bass dial widget. Today the screen reads the event's prefixed fields directly, uses its own name for the title view, writes into the loading dialog's inner text view, and calls the dial through older method names. Once those shared classes settle on one naming scheme, this screen will no longer build. It should move to the unified names and keep behaving exactly as before: same title, same event handling, same loading text, same bass dial.

The activity is a settings screen built on PhoenixBaseActivity. Its bus-event handler wraps busEvent.mIntent in a SafeIntent and switches on busEvent.mAction, with cases such as "phoenix_acousticsAbility" and a default branch that logs the unknown action. During setup it sets the title and hides the settings icon through a field called titleBar. The loading-dialog override reaches into loadDialog.loadingText, checks it for null, sets the loading label, and then shows the dialog. The bass dial calls getProgressText to format its value and isTouchInside to decide whether a touch lands on the ring.

The problem is naming drift. The other activities in the same module use differing names for the same things. Some use titleBar, some titleView, some mTitleBar. For the dialog text, some use loadDialog.mMessageView and this one uses loadingText. The shared event, base activity and dialog classes are being aligned on one set of names: the event exposes intent and action, the base activity exposes mTitleView, and LoadDialog gets a setMessage method instead of callers poking at its internal view. The dial widget this file uses now offers formatValueText and isInsideArc. The sibling sound-effect screen built on BaseSpeakerActivity uses its own dial with getUnitText and isInsideRing, so I take the names from the widget class this file actually uses rather than copying them across.

I could keep the old fields around as aliases, but that keeps the drift and lets callers go on writing into the dialog's views. I prefer one pass that moves every caller to the new names. The dialog change is the one that is more than a rename. The existing null check on the text view moves into setMessage, so I still need to confirm that setMessage tolerates a missing message view. Otherwise a dialog whose layout lacks the text could crash where it used to skip quietly. The rest of the logic stays as it is: the action string cases, the outside-the-ring check that swallows the touch without changing the value, setChanging, and the value shift where 6 is added back before sending.

The same renames run through the other Phoenix activities: BatteryEnergySavingActivity, the version-manager and BT-manage screens, and the BaseSpeakerActivity-based sound screen. They need the matching event-field, title-view and dialog updates. Anything else that reads mAction or mIntent on the bus event, or touches loadingText or mMessageView, has to move too, or the build breaks. A project-wide search for those names should find the rest.

For tests, I want to pin down a few behaviours. A bus event with "phoenix_acousticsAbility" still reaches its case, and an unknown action still hits the default log. The title is set from speaker_sound_effect_setting with the settings icon hidden. Showing the loading dialog puts IDS_common_loading_label into it. A touch outside the arc is consumed without changing progress, and the bass text after a release matches the dial's formatted value.